The binding classes set text through a project-local helper instead of the standard data binding text adapter. Their field-change override is also named `m` and takes its parameters in an odd order. They should use the standard adapter and override the standard field-change hook, so they follow the data binding framework's contract.

FormFieldsBinding calls TextBindingAdapters.setText from app.bindings to put emailValue into emailInputText when flag bits in 100 are set. Its field-change override is declared as m(int localFieldId, int fieldId, Object object). That name and parameter order are unclear and do not match ViewDataBinding's onFieldChange(int, Object, int). The base class probably never routes observable changes through it correctly, so updates to the ObservableField may not mark the binding dirty.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and rename the override to onFieldChange(localFieldId, object, fieldId), reordering the parameters. The switch body stays as it is. SingleValueBinding, BannedAccountBinding, EditProfileInfoBinding2 and LocationUnavailableBinding need the same treatment. One of those imports the helper from a different package, and the last two also move their click callbacks to the generated OnClickListener. A test should set the observable email field and check that emailInputText updates. It should also check that the hint and error still land on the right layouts.